Image-loading code here, in the seed view holder and across the app, calls the image loader's options builder and loading listener through single-letter methods like a, b and c. Nobody can tell which placeholder or callback is meant. The calls should use the library's descriptive method names, and behaviour should stay the same.

In SeedViewHolder the display options chain calls c, a and b, each with the same drawable 2130837828, then a bare a() to finish. From the parallel builder usage elsewhere, these probably map to showImageOnFail, showImageOnLoading, showImageForEmptyUri and build. The anonymous ImageLoadingListener overrides a(String, View) and b(String, View), which are probably onLoadingStarted and onLoadingCancelled. Those empty bodies stay empty. I won't wrap the calls in a local helper. Naming the builder and listener methods directly keeps this file consistent with the other adapters, which build their options the same way.

The renames must match the listener interface and the DisplayImageOptions builder exactly. Otherwise @Override fails to compile. So the interface and every other implementer change together: NetworkImageView, DownloadNotificationAgent, MusicCategoryDetailAlbumsAdapter and ArtistHeaderFragment. The overloaded three-argument a variants still need a look in the untouched middle of the listener. Since this is a pure rename, compiling is the main check. A test should confirm that the placeholder drawable still appears for the loading, empty-URI and failure states.